Three watchdog jobs lose notifications today. The OOM killer watch stops reporting once the kernel log is a full ring buffer: the oldest line drops out for each new one, the line count stays the same, and new "Kill process" lines never get mailed. The watchpack job mails nothing if one host check throws, even for hosts already found changed, so those changes are lost for good. The URL check stops at the first URL whose check throws, and nothing gets reported. Each job should keep reporting what it found despite these failures, and tests should cover all three cases.

All three faults are in the jobs themselves. This test class covers them once they are fixed. OomEventCollector keeps a line number in lastLineNumber and only looks at lines past it. A full ring buffer keeps the same line count while its content shifts, so nothing counts as new. WatchpackJob.checkHosts walks the hosts and writes each new state into lastStates before the next hostChecker.isUp call. If a later call throws, the loop exits before the mail is built. The earlier changes are then already saved as the last state, so the next poll sees no difference and never mails them. In WebServerListJob, a throwing server.check(payload) jumps to the outer catch and skips removeStaleServers and payload.flush, so the other URLs' changes are never sent.

For the collector, I remember the last line seen instead of its number and take the lines after it. If that line has dropped out, I treat every line as new. For the watchpack, I could catch per host, but try/finally around the loop is the smaller change. The mail for collected messages always goes out, and the exception still propagates, so it is still reported as before. For the URL list, the cut has to be per URL. I catch and log around each check so the remaining URLs are still checked, stale servers are removed, and the payload is flushed.

Edge cases: an identical repeated kernel line could confuse a lookup by content, so I find the most recent match. Watchpack hosts after the failing one are not checked on that poll. They get checked on the next one.

The tests should pin each case down. For the OOM job, I extend the existing test: remove the first log line, append "Kill process 43", and expect another notification containing it. For the watchpack, I configure "downhost,brokenhost" with a checker that returns false for downhost and throws an IOException for brokenhost. The "Watchpack at" mail must still say downhost is down. For URLs, I list "broken" ahead of a closed port, wrap the real UrlChecker so "broken" throws an IllegalStateException, and expect the "Watchdog at m1" mail to name the closed URL. These need the IOException, Notifier and UrlChecker imports.